On the home screen, tapping the drawer toggle in the top bar does not open the navigation drawer. The handler wired to that button closes the drawer instead, so on screens hosted by the nav-drawer activity the menu is unreachable from the home screen's own top bar. The toggle should open the drawer. The other top-bar actions (messages, contacts/regions, card/brands) and the offline QR and error fallback views must keep working as they do today. The home screen's calls to its top bar and fallback views also need to line up with how the rest of the home and profile screens now invoke their composables.

In the fragment's Compose content, the Scaffold's topBar builds HomeScreenTopBar with named arguments. Its onToggleDrawer lambda casts the activity to BaseNavDrawerActivity and calls closeDrawer(). That is the bug. The button is meant to reveal the drawer, but it can only ever close it, and closing an already-closed drawer does nothing. So from the user's side the tap appears to be ignored. The fix is to call openDrawer() on the same safe cast, so that a host which is not a BaseNavDrawerActivity still does nothing rather than crashing.

At the same time I am bringing this fragment's composable calls in line with what the sibling screens are doing. The profile screen and HomeScreenMainContentView now call their views through the declaring holder, such as PointsBoxViewKt.PointsBox, OrderStatusView.OrderStatus and HomeScreenNewsListViewKt.HomeScreenNewsListView. They pass currentComposer, cast to the unclear s0.k_2 type, followed by a trailing 0. The ViewModelFactory construction gets the same treatment as in ProfileView: the activity is cast to androidx.fragment.app.t_2, a name whose meaning is unclear to me, and the result is cast to ViewModelProvider.Factory. I would rather match the form the other files use than leave this one file calling things a different way.

Dropping the named arguments is where I need to be careful. Once the call is positional, argument order decides which lambda lands where. I keep the order that the named call already used: title, messagesCount, hasMessages, isBottomNav, onAction, onContactsClicked, onToggleDrawer, onCardClicked. That order probably matches the declared parameter order, but I should check it against the HomeScreenTopBar signature. If the contacts and drawer lambdas were swapped, the bug would just move somewhere else. The same check applies to showError, where the message comes before the retry callback. The messages action keeps its branching: with exactly one message of type INFORMATIVE_RICH or PROMO_RICH it shows the rich message, and otherwise it opens the MESSAGES section. Contacts still open REGIONS and the card still opens BRANDS.

Other work goes along with this. HomeScreenTopBar is now imported through its holder, and currentComposer is imported. The fallback views keep their current conditions: the offline QR view appears inside the centred Box when an offline card id is available, and otherwise the error view shows the unwrapped message or "Unknown error". BaseFragment is also gaining a toolbar-visibility helper for screens that draw their own top bar. This fragment may want it later, but that is not needed for the drawer fix.

A test should pin down that triggering the toggle on a BaseNavDrawerActivity host results in the drawer being open, and that closeDrawer is never called from that path. It should also assert that each of the other three callbacks still routes to its own section, so that a positional mix-up is caught. For the error branch, tapping retry should call homeScreenListViewModel.refresh().